The WeChat login contract in com.dalvevio.msp.wxapi still extends the framework's MVP base types by unclear short names (a_2, c_2). Every other contract in the app uses the descriptively named view and model bases. Bring this contract in line so it compiles against the same named framework types and is readable.

Right now WXEntryContract has View2 extend c_2 and Model extend a_2, both imported from com.calvatra.arms.mvp. The meaning of those names is unclear. The other contracts use BaseView, and they are moving their Model interfaces to BaseModel2, which declares a single onDestroy that the presenter calls when it is destroyed. The Dagger component for this screen is also switching to AppComponent, RepositoryManager and BaseActivity_MembersInjector. If this contract keeps the short-named supertypes, it stays out of step with the rest of the wiring.

I only swap the two imports and the two extends clauses. The showError and access_token method declarations stay as they are. WXEntryModel probably extends BaseModel, which now implements BaseModel2, and that still needs a check. A test should confirm that the WXEntry component builds and injects the presenter into WXEntryActivity, and that the presenter's destroy path reaches the model's onDestroy.